On Android 7 and later, sharing a saved photo from the share screen can crash: on older devices the saved image is handed to other apps as a plain file link, which the system refuses. Sharing should keep working on every supported Android version. Failures should also be handled gracefully. If there is no photo, or it cannot be written, tapping preview should do nothing rather than crash. Tapping "share more" should tell the user the photo could not be saved, not open a share sheet with nothing attached.

In saveBitmap, `image` is set only on the pre-Q path. There the file is queued for the media scanner and the method returns `Uri.fromFile(image)`. The "share more" case puts that Uri into an ACTION_SEND intent as EXTRA_STREAM. From API 24 a file Uri leaving the app throws, so any pre-Q device at 24 or above breaks when sharing. The preview case already uses `FileProvider.getUriForFile` with the app's authority, "com.PeldaTro.waterfall.photoeditor". The camera path in GalleryActivity is also moving to that provider. I use the same call here.

I use it without a version check, because a content Uri works on older versions too and this branch only runs pre-Q. One thing still needs a look: the provider's path configuration has to cover the folder saveBitmap writes to. Otherwise getUriForFile throws IllegalArgumentException. The camera test expects a ".../external/Pictures/IMG_FOLDER/..." Uri, which suggests external storage is mapped, but I should confirm it covers this location.

Both click handlers catch only IOException today. If `AdState.sharedBitmap` is null, `compress` throws a NullPointerException that escapes the handler. A misconfigured provider path would also escape. I widen both catches to Exception. In the preview case I break out, since there is nothing to show. In "share more", the comment admits the chooser opens with a null stream when saving fails. I show a short "Could not save the photo" toast and break before building the intent. This needs a Toast import.

Tests should pin down three things:
- A pre-Q save returns a content Uri with that authority, not a file Uri.
- "Share more" with no shared bitmap starts no activity and shows the toast.
- Preview with no bitmap starts nothing.